Once AutoResizeTextView shrinks text to fit, it never grows back. After long text shrinks it, shorter text stays at the reduced size instead of returning to the size the view was given. The view also drops XML line spacing (for example lineSpacingMultiplier 1.5) and ignores the default text view style. Growing toward a maximum also seems to fall short of the maximum. The view should keep its configured size and styling and only adjust for the current text.

Right now resizeText finishes by calling our own setTextSize with COMPLEX_UNIT_PX. The overrides that exist to track baseTextSize run on that call, so the fitted size becomes the new base. The comment on setTextSize(float) even says so: a later resize starts from the shrunk size. So after "Acharei Mot-Kedoshim" shrinks to 20 px, setting "Noach" cannot get back to 40 px. I want resizeText to apply the fitted size through super.setTextSize. Then only caller-initiated size changes move the base. Removing the base-tracking overrides is not an option, because explicit setTextSize calls must still update the base.

Line spacing has a similar cause. resizeText reapplies the stored lineSpacingExtra and lineSpacingMultiplier after every size change. But TextView applies the XML values during construction without going through our setLineSpacing override, so the stored fields probably still hold defaults and wipe out the XML values. In init, right after baseTextSize is recorded, I will pass the current values through setLineSpacing and setIncludeFontPadding so they get stored. The two-argument constructor should pass android.R.attr.textViewStyle rather than 0, so the theme's text style applies, as TextView's own constructor does.

In the grow loop, the condition targetTextSize < maxTextSize probably stops the loop one step before the max can be tried, so I will make it <=. Tests should cover two cases. First, a one-line view with allowGrow false at 40 px shrinks to 20 px for the long text and returns to 40 px for "Noach". Second, a view built with lineSpacingMultiplier 1.5 still reports 1.5 after layout.